EditWidgetsViewModel declares its lifecycle owner and its shared head-tracking live data with the unclearly named types bu6 and ou7. These should be the standard AndroidX LifecycleOwner and MutableLiveData. That makes the view model readable and consistent with the other view models that are moving to the same types.

Today EditWidgetsViewModel takes a lifecycleOwner typed as unnamed.bu6 and passes it on to LifecycleViewModel and to child view models such as ActiveWidgetViewModel. Its headTrackingEnabledLiveData is an ou7<Boolean>. The comment on that field says the single instance is handed to both spatial sound view models, so head-tracking state set by one is seen by the other. The names bu6 and ou7 say nothing about what these things are. Sibling view models such as CallQualityViewModel, InCallPanelViewModel and EqualizerPresetsViewModel are moving from bu6 to androidx.lifecycle.LifecycleOwner in the same position. So I am swapping in LifecycleOwner and MutableLiveData directly rather than adding typealiases, which would keep the unclear names alive.

The sharing behaviour has to stay the same. There should still be exactly one MutableLiveData instance, passed to both spatial sound view models. Their parameter types, and ActiveWidgetViewModel's lifecycleOwner parameter, probably need the same retyping, and I still need to check them. LifecycleViewModel's constructor must accept LifecycleOwner. The hr5 and zd0 imports stay untouched here. A test should check that a value posted through one spatial sound view model is observed by the other, and that construction with a real LifecycleOwner compiles and works.